The language settings page has no list of languages to pick from, so a user cannot see which language is active or switch to another one. The page needs one row for each supported language: Simplified Chinese, Traditional Chinese and English. The row for the current language should be ticked, and tapping a row should pass that language's tag to the page's selection handler so the app can change its language.

HomePages already has `language()`, which returns the saved language setting or, if there is none, the device's. What is missing is the list composable for the language page (app.share.t_2 kind 15). It receives a state holding the current tag and a callback. I'll read the tag as a String and decide which row is ticked. Any tag starting with "zh-Hant" or "zh-HK" counts as Traditional, and anything starting with "en" counts as English. Everything else, including plain "zh", "zh-CN" and any other language, falls back to Simplified. That way exactly one row is ticked, even for tags we don't support. Each tap passes a fixed tag ("zh-Hans", "zh-Hant" or "en") to onSelect, not the raw current value.

Each row uses the same pieces as the other pages: a padded, clickable row layout, a 16-sized text in ButtonColors.TEXT, and a 24-sized checkbox drawable, chosen or normal. A small private helper keeps the three rows from repeating that layout. The caller still needs checking: it has to supply the state and persist the chosen tag, probably where `language()` reads it back. A test should check that "zh-HK" ticks Traditional, "en-US" ticks English, an unknown tag ticks Simplified, and that tapping each row sends the matching tag.